In the preview screen's capture/record action, the memory-card check compares the card state against a bare literal 0. Readers have to guess what 0 means. The check should use the project's named external-card status so the intent is clear, and it should behave exactly as it does now.

The presenter reads cardState and asks UnifiedLink whether the camera has dual memory. It then runs the mode-specific action only when cardState equals 0 or the camera is dual-card. Any other card state goes to the view instead. The literal 0 says nothing on its own, and the only explanations are the comment above the check and the trailing Chinese comment. CommandConstant already groups command-related values, and it probably defines ExternalCardStatus with an OK entry. Comparing against that name makes the condition read as "card is fine".

I need to confirm that ExternalCardStatus.OK is an int equal to 0. If its value or type differs, this stops being a pure readability change. A test should pin that a cardState of 0 still triggers the record or photo path on a single-card camera, and that a non-zero state still reaches the view. I'll leave the surrounding mode logic and comments alone.